When the main activity submits a request, its background task looks up the current user's cached record and then deletes it. It should fetch the user's record and keep it in the cache. It should also look the user up by the same customer-name key the login flow now uses.

Today `SubmitRequestTask.run` builds a `DataCacheFacade` and calls `findRecord` with `activity.user.getUserGuid()`. It then passes the result to `removeRecord`, so the cached record is gone after every submit. The quick-login path now keys the user by `getCustomerName()`: it even stores that value under the "userGuid" preference. That path also caches the record it finds with `storeAddress` instead of removing it. The close-request tasks have moved to `getCustomerName()` too. So this task looks the user up by a different key and undoes the caching that login sets up.

I'll change the lookup to `activity.user.getCustomerName()` and hand the found record to `storeAddress`. This makes the task match the login flow. I'll update both doc comments to say the task looks up and caches the record, and that it touches the network and storage.

What `storeAddress` does when `findRecord` returns null still needs a look. A test should check that after `run` the user's record sits in the cache under the customer-name key.